The horoscope Epoxy model doesn't fit the Epoxy API it is supposed to implement. It extends the raw EpoxyModel, and its overrides take plain Object. Its click-listener setter accepts only one oddly named concrete type, and its visibility-listener setter takes an unrelated type. As a result, callers can't pass an ordinary View.OnClickListener or a typed visibility listener, and the Kotlin builder style the other models use can't configure it. I want it to be a properly typed model for HoroscopeView that accepts any listener. Its required-data checks, equality and binding behaviour should stay the same.

Today HoroscopeViewModel_ extends the raw EpoxyModel while implementing GeneratedModel<HoroscopeView>. Every override that receives the view (bind, unbind, onVisibilityStateChanged, handlePreBind, handlePostBind) takes Object and casts to HoroscopeView. The setters are the bigger problem. clickListener only accepts a type with an unclear synthetic-looking name, HoroscopeDialogFragment$invalidate$1$showContent$1$$ExternalSyntheticLambda0. onVisibilityStateChanged only accepts OptionalProvider$$ExternalSyntheticLambda2, even though the field it writes is an OnModelVisibilityStateChangedListener<HoroscopeViewModel_, HoroscopeView>. No normal caller can supply either type.

The fix is to type the class as EpoxyModel<HoroscopeView>. The overrides then take the signatures the library declares. bind and unbind take a HoroscopeView. bind also gets a variant that takes the previous EpoxyModel. handlePreBind takes an EpoxyViewHolder, the view and a position. handlePostBind takes the view and a position. getSpanSize takes totalSpanCount, position and itemCount, and getDefaultLayout becomes protected. buildView can return HoroscopeView directly. The setters change to take a @Nullable View.OnClickListener and the properly parameterised visibility listener. The no-op onVisibilityChanged override goes away. The reversed call to validateStateHasNotChangedSinceAdded gets its message first and its position second, which I believe matches the library.

The typed onVisibilityStateChanged invokes the listener as (model, view, state) rather than passing the int first. After that it calls super so the base behaviour still runs. I am also routing through super in other places. bind and unbind call super before touching the view. addTo calls super.addTo instead of controller.addInternal directly, which is how the sibling models are being switched too. I could keep calling addInternal, but going through super probably keeps any base-class bookkeeping in one place.

Most behaviour carries over deliberately. horoscopeData still throws IllegalArgumentException on null and sets bit 0 of the BitSet. addTo still adds the model first and then throws "A value is required for setHoroscopeData" if the bit is unset. The bind overload that takes a previous model compares horoscopeData with equals and compares listeners only by whether they are null. When the previous model is a different type, it now simply delegates to bind(object) instead of duplicating the setter calls. equals still ignores listener identity.

hashCode gets rewritten as the usual fold: 31 times the running value plus each part. That produces different numbers than the current polynomial, which weights super by 31^6 and the visibility flag by 31^3. Both forms use exactly the fields equals uses, so consistency holds. No one should depend on the exact values. The old comment about the powers no longer applies and goes away.

The model can then be configured from Kotlin with a builder extension next to the header one. The header model and the other generated models get the same super.addTo treatment. Any call site that relied on the old concrete lambda types needs a look, though a plain lambda should convert to View.OnClickListener. Tests should pin down the following:
- null horoscopeData throws;
- addTo without data throws the IllegalStateException;
- equal models hash equally, including models that differ only in listener instance;
- binding against a previous model sets horoscope data only when it changed, and sets the click listener only when its presence changed;
- a registered visibility listener receives this model, the view and the state;
- unbind clears the click listener.